The tracker call that records how a Firebase push event ends has a generic "terminal state" name, even though it only records Firebase push-sharing outcomes and takes a Firebase push-sharing error type. The name should say what is actually logged, so readers and analytics owners can match call sites to the event. Logged values must stay exactly as they are today.

In FirebaseEventProvider, the push-event path reports its outcome through provider.tracker.logPushTerminalState in three branches. A null payload logs with the error flag true, FirebasePushSharingErrorTypeEnum.NULL_PAYLOAD and the IllegalArgumentException's message. A successful parse calls analytics.logEvent and then logs with false and null type and message. A parse failure logs with true, PARSE_ERROR and the failure's message. Every branch passes the event label and correlationId. The method name hides that this is the Firebase push-sharing event, which is already clear from the enum. I'm renaming the tracker method to logFirebasePushSharing, so these callers must move with it or the build breaks. I could keep the old name as a deprecated delegate, but two entry points for one log invite drift, and a clean rename is simpler.

The arguments, their order and the returned SuccessResult or FailureResult stay the same. Only the method called changes, so the emitted data should not change. Other callers of the old name in the project still need a look, and so do test mocks or verifications written against it. A test should check, for each of the three branches, that the tracker receives the renamed call with exactly the flag, error type, message and correlation id listed above, and that the success path still logs to analytics before tracking.